The edit test waits for the reloaded deliveries history by polling until the second row's address reads "Calle Nueva 3". If the reload never lands, or lands with the wrong address, the test only times out with a vague message. It should wait for the history to actually refresh after the edit, then assert the new address, so a wrong value fails plainly.

Right now, after the edit screen finishes and its result goes back to the history activity, the test calls Backend.waitFor with a condition that compares "Calle Nueva 3" to the address of the EmployeeDelivery at adapter position 1. That condition mixes two questions: has the list been reloaded, and is the value right. If the backend returns a different address, the wait just never succeeds, and all I get is that "the reloaded history" never arrived. I want the wait to detect only the reload and a separate assertEquals to check the address, so a wrong value shows up as expected-versus-actual.

To detect the reload I keep a reference to the EmployeeDelivery shown at position 1 before clicking the row, and wait until the adapter's item there returns a different object, compared by identity (!=). This probably relies on the reload building fresh model objects instead of changing the old one in place. That seems likely when data is parsed from a response, but it is worth checking. If the entity were reused, the wait would time out. Then I assert "Calle Nueva 3" on position 1. This needs an import of EmployeeDelivery. The test should pin both that a refresh happens after returning from the edit and that the edited address shows up in the same row.